The on-screen button actions are misnamed relative to what they do. pressFire sends a right press, pressDown sends up, pressRight sends down, pressMenu sends fire, pause advances past win and scoreboard screens rather than pausing, and resume opens the menu. Anyone wiring touch or menu input has to remember the mismatch. Each action should do what its name says.

Right now each method on ButtonActions forwards to a GameScreen key state that doesn't match its name. Only pressLeft is correct. The class comment even warns that the constant names differ from the method names. TouchController calls these methods by their misleading names, so a right swipe goes through pressFire and a tap goes through pressMenu. The behaviour works but nobody can read it. GameScreen.togglePause is also misnamed: it stops the timers, moves to the next level on a win screen or restarts on the scoreboard, then reinstalls the timers. No pausing happens.

I'd rather rename than add a lookup table, so that each method maps one-to-one onto the constant of its name. There are pressLeft, pressRight, pressUp and pressDown. pressFire sends FIRE_PRESSED. advance calls GameScreen.advance, which is the renamed togglePause. showMenu calls showMenu. I'll also rename the field to screen. TouchController has to switch to the new names while keeping the same mapping. The bottom-left corner goes to advance and the bottom-right to showMenu. The dominant swipe axis picks the direction, with ties going vertical, and anything below the threshold fires. The -6 key handler in GameScreen must call advance. A test should assert that each swipe direction, both corners and a short drag reach the same key state or screen call as before.